Several Kotlin files use import aliases with unclear short names, such as `a_2` for ContextCompat, `m_2` for NotificationCompat, `b_2` for HtmlCompat and `l_2` for TextViewCompat. Call sites like `a_2.getColor(...)` hide which AndroidX helper is in use, which makes the notification builder and the other call sites hard to read and review. Every reference should use the real class name, and behaviour must not change.

In the notification data class, `createNotification` gets its icon color through `a_2.getColor`, builds with `m_2.Builder`, and sets the image style through `m_2.BigPictureStyle`. `a_2` and `m_2` are only aliases for ContextCompat and NotificationCompat, and their short names carry no meaning. I'll drop the `as` clauses and refer to the classes by their own names. The same aliases recur in other files: the DomainUnit color extension, the rich card views, the emergency binding adapter and the balances view model, where `b_2` and `l_2` stand for HtmlCompat and TextViewCompat. A shared alias should read the same everywhere, so I'll treat these files together.

This is a pure rename. Each call resolves to the same static method or constructor it does today, so the builder steps, the skipped image steps when there is no bitmap, and the intent handling all stay the same. One thing to check is that removing an alias doesn't produce a name clash. I expect none, because the real class names aren't already imported under another name in these files. Since behaviour doesn't change, no new test is needed; a clean compile and the existing tests are enough. I'll also search for any leftover `_2` aliases in files I haven't opened.